The today-news page, like the other index pages, overrides and calls fragment methods under single-letter names such as a, e, p, g and h, whose meaning is unclear. Its base fragment is a normal support-library Fragment with the usual lifecycle names, so these overrides never run: view binding, unbinding and resume logging do not happen, and building the page with its "tag" argument or switching pager tabs does not work. It also overrides getActivity, which clashes with the framework's own method. The page should use the standard Fragment and ViewPager names so that it builds and behaves as intended.

Right now the fragment overrides a(inflater, container, state) with a comment saying it is onCreateView, a(Context) marked as onAttach, e() as onDestroyView and p() as onResume. It calls fragment.g(args) in its factory, h() to get a context in initViews, and viewPagerTodayNew.a(position, true) in selectPage. The base class extends android.support.v4.app.Fragment and overrides onAttach, onCreateView and onViewCreated by their real names, with hooks like initViews and initPresenter. None of the single-letter names match anything there, so the @Override annotations cannot hold and the calls resolve to nothing. It also overrides getActivity() to return the static activity field, and I expect that to clash with the framework's getActivity.

I am giving each method its real name and dropping the comments that only said which name was meant. a(...) with an inflater becomes onCreateView and still calls super first, then ButterKnife.bind on the returned view. That order matters because the base onCreateView runs the layout hooks that fill rootView, and binding fails if a required id is missing. a(Context) becomes onAttach, e() becomes onDestroyView, p() becomes onResume, g becomes setArguments, h() becomes getActivity(), and the pager call becomes setCurrentItem(position, true), which keeps the smooth scroll. I am not keeping a local alias of the old names; that would just hide the lifecycle from readers.

The getActivity override cannot stay under that name. I am renaming it to getHostActivity, the name the personal page already overrides. Since this fragment marks it @Override too, the view interface it implements probably declares getHostActivity, but that still needs a look, as do any callers of the presenter that used the old getActivity. It still returns the static activity field that the base onAttach sets from getActivity. initViews now inflates the custom tab with the real getActivity(). It is called from onViewCreated, after attach, so the activity should be non-null there.

The other index pages need the same renames, so the whole set builds together. A test should check that newInstance puts the title under "tag" in the fragment's arguments, and that after creation the bound views such as the pager are not null. After onDestroyView the bound getters should return null. selectPage should move the pager to the given position, and onResume should actually run when the fragment resumes.